The unit search on the select-unit screen narrows in one direction only. Typing "kg" and then deleting back to "k" does not bring back rows that "kg" filtered out, because each search runs over the rows already on screen. When nothing matches, the grid keeps showing the previous rows, which suggests they matched. After filtering, highlighted cells can also stay highlighted on rows that are not selected. Each search should run against the full unit list last loaded. No matches should mean an empty grid, and only the selected unit should be highlighted.

Right now `filterData` loops over `responses`, and that is the same list it then overwrites with the matches. So every keystroke narrows what the next keystroke can search, and backspacing never widens the results again. Only an empty query recovers, because that case calls `getDataList("0")` to reload from the server. The copy into `responses` is also guarded by `filterDateList.size() > 0`, so a query with no matches leaves the old rows showing. The doc comment describes both of these as current behaviour. It needs rewriting once the behaviour changes.

I'll keep a separate `allUnitList` and fill it in the load callback right after `responses` is filled from `ParseResponse.getRespList`. It then always holds the full server result, and filtering reads from it while writing into `responses`. I'll drop the size guard so that zero matches clears `responses` and the adapter shows nothing. I considered calling `getDataList` on every change and filtering afterwards, but that costs a network round-trip per keystroke for data we already have. The empty-text path still reloads from the server, and I'm keeping that as it is. One open point: I think the selection marking from the cached userId + "unit" value sets `isSelect` on these same objects, so the snapshot shares it. Whether that marking runs before or after my copy needs a check.

In the adapter's `convert`, `setSelected(true)` runs only when `item.isSelect` is true and is never reset. Recycled views therefore keep the highlight after the filter reorders rows. Setting `view.setSelected(item.isSelect)` unconditionally fixes that. A test should check three things. Typing "kg" and then "k" restores every unit whose name contains "k". A query with no match gives an empty grid. After filtering, only the selected unit's cell is highlighted.